The WebView callbacks in SelfTreatmentActivity use meaningless parameter names such as `s` and `b`. A reader cannot tell which string is the URL or what the boolean means without looking up the WebView API. Give these overrides descriptive parameter names so the code reads clearly. Behavior must stay the same.

Three overridden callbacks on the anonymous WebViewClient and WebChromeClient use opaque names. `doUpdateVisitedHistory(WebView, String s, boolean b)`, `onPageStarted(WebView, String s, Bitmap)` and `onReceivedTouchIconUrl(WebView, String s, boolean b)` pass these straight to `super`. `onPageStarted` also calls `mHhEmptyView.loading()`. Nothing in the bodies reads the parameters except the super calls, so renaming them is purely cosmetic. I'll use the names from the platform's documentation: `url` and `isReload` for the history callback, `url` for page start, and `url` and `precomposed` for the touch icon.

I'm only renaming parameters, not removing these trivial overrides. That keeps the change minimal and leaves room for logic to be added later. Parameter names are not part of a Java method signature, so the `@Override` bindings stay intact and no other file needs to change. The only thing to check is that the code compiles. The existing loading indicator in `onPageStarted` should behave exactly as before, so no new test is needed beyond confirming the page still shows the loading state when it starts.